The bag, wishlist, recently-viewed list and account forms rest on local rules that nothing pins down today. Cart lines should merge by variant and count up and down with a correct total, wishlist entries should key on product, and recent views should come newest first within a limit. Email and phone checks, dial-code lookup with its fallback, order-date formatting and address joining also need coverage. The existing browsing checks (paging and tag grouping) should stay as they are, but in their own suite, so each suite covers one area and a failure points to the right one.

Right now ShopRulesTest holds only the browsing rules. One test drives a RecyclerView through ViewUtils.setOnNextPageListener and checks that the next page is asked for once near the end of each list length. The other calls getProductTagListApi after ShopifyApp().setup and waits for tag groups split by prefix. Both are worth keeping. But the class's own doc comment says "browsing jobs", and the local-storage and form rules that the bag, wishlist, recent-view and account screens depend on have no tests at all.

I'll move the two browsing tests unchanged into a new ShopBrowsingRulesTest with the same doc comment. ShopRulesTest then becomes the home for the other rules, and its comment should say so. I could append the new tests to the current class, but the tag test needs app setup and waitUntil, while the new ones are purely local. Splitting them keeps a failing fetch from hiding inside a class about the database and string helpers. The new tests only need a context, so a FragmentActivity built by Robolectric is enough. I'll create it, and a DatabaseHelper on it, as instance fields. JUnit makes a fresh instance per test, but the database may still persist between tests, so that needs a look. A small item builder producing ProductDetailModel with variant, product, price and optional viewDate keeps each test readable.

For the bag, I want cardDataInsertOrUpdate called twice for the same variant to give one line with quantity 2, not two lines. A second variant adds its own line. The order of getGetCartList should come back as inserted. With prices 12.5 and 3, getTotalBagPrice should be 28. After updateQuantity with false on the first line it should drop to 15.5, which shows that decrementing works and that the total follows quantity. deleteCart should return true for an existing variant, and deleteAllCart should leave an empty list and a zero total, not a stale sum.

The wishlist is keyed by product, not variant, so isWishList and deleteWishList take a product id. The count and the remaining list should agree after a delete. For recent views I insert four items with ascending dates and bump the oldest with updateRecentViewDate. getRecentView with dataLimit 3 should then return p1, p4, p3, which proves both the newest-first order and the limit. Without a limit all four come back. Finally, deleteDatabase followed by opening a new DatabaseHelper should find every table empty. That checks the wipe really drops data rather than only clearing the in-memory handle.

The string helpers need their boundaries exercised. isValidEmail should reject a missing domain and null. isValidMobile should accept a seven-digit number and reject six digits, fourteen digits and letters. I'll test only those values rather than state the exact range. getCountryIsoCode should read +44 and +1 from full numbers, with or without a plus sign, and fall back to +91 for a number too short to parse. formatOrderDate should give a twelve-hour clock, with 15:07 as 3:07 PM and 00:30 as 12:30 AM. Midnight is the edge most likely to break. Input it cannot parse should come back unchanged. The expected strings assume the formatter's time zone matches the test run, probably UTC, so I'll confirm how it picks the zone before relying on them.

mergeAddress needs a Storefront.MailingAddress. Instead of a network call, I'll fill its responseData with address1, address2, city, zip and country and expect them joined with commas in that order. Nothing outside the tests should need to change, but I'll check that waitUntil stays reachable from the new browsing class's package.